The account UI refers to its page enum under more than one name. Some classes use `AccountPage` and others use `PageId`, even though they pass the same page constants (UNDERLOGIN, BIND_PHONE_NUMBER, MODIFY_PWD_APPLY and so on) to the activity by ordinal. Callers should all refer to a single page type, so that navigation codes come from one source and the mismatched names stop confusing readers.

Right now this callback ends each outcome the same way. On timeout, failure and success it calls `page.activity.finishWithCode(AccountPage.UNDERLOGIN.ordinal())` and then shows a toast. Other classes, such as `VerifyCodeFragment`, import `PageId` for the same constants. Because the activity receives only the ordinal, the two names work only as long as both enums keep their constants in the same order. That coupling is fragile and easy to break without noticing. I'm standardizing every caller on one enum, `PageType`, instead of keeping the two names in place. That removes the ordering hazard rather than merely documenting it.

In this file the change is just the import plus the three `UNDERLOGIN` references. The surrounding logic stays as it is: the pingback, `dismissLoadingBar`, and the toast shown after finish. The same swap has to happen in `ChangePhoneResultCallback`, `PrimaryDeviceFragment`, `ModifyPwdEntrancePage`, `VerifyCodeFragment` and probably other call sites. I still need to check that `PageType` declares every constant these callers use (ONLINE_DEVICE, PRIMARYDEVICE, INSPECT_SAFE_PAGE, MODIFY_PWD_EMAIL, CHANGE_PHONE, EDIT_PERSONAL_INFO and others). I also need to confirm that whatever maps ordinals back to pages reads from that same enum. A test should pin down that each of these callbacks passes the ordinal that resolves back to UNDERLOGIN on the receiving side.